NavDiagnosticEvent refers to its serialization and runtime helpers through short, unclear names: the class annotation, the descriptor type, the null check, the per-field equality helper and the exception thrown for missing fields. This makes the class hard to read and hard to check against the serializer beside it. It should use the standard kotlinx.serialization and Kotlin runtime names instead. Behaviour must not change: decoding still reports every missing required field (event, tsMs, isoTime, trackId) in one MissingFieldException, and equality still compares all fields.

Right now NavDiagnosticEvent carries an annotation named `ib.e_2`. In the decoding constructor it gets the descriptor from `NavDiagnosticEvent$$serializer.INSTANCE.c()`, stores it in a variable typed `kb.h_2`, and null-checks it with `ja.k_2.h`. It then compares the seen bitmasks `seen0` and `seen1` against the required masks `{15, 0}`. For each bit that is required but not seen, it collects `descriptor.e(word * 32 + bit)`. Finally it throws `ib.b_2(descriptor.b(), missingFields)`. `equals` chains `ja.k_2.c` over every nullable or object field, with `tsMs` compared by `==`. None of these names says what it does, so checking the class against the serializer means guessing.

The fix is to match each unclear name to its library meaning and write that meaning directly. The usage tells me the mapping. `e(index)` is called with an element index and its result goes into a list of field names, so it is `getElementName`. `b()` supplies the name that goes into the exception, so it is `getSerialName`. `ja.k_2.h(x, "descriptor")` has the shape of `Intrinsics.checkNotNullParameter`. `ja.k_2.c(a, b)` in an equals chain is `Intrinsics.areEqual`. The annotation becomes `@Serializable`, and the exception becomes kotlinx's `MissingFieldException`. The serializer's `c()` call stays as it is, because I am only renaming types and member calls that have a clear library counterpart.

One detail needs care. The old exception call passed the serial name first and the list second. `MissingFieldException`'s list-taking constructor takes the missing field names first and the serial name second. If I kept the old order, the call would not compile, or it would carry the wrong message. So I swap the arguments to match the real signature. I considered keeping a thin local alias so that call sites stay untouched. That would just be a new unclear layer, so I call the library directly. I use a fully qualified `kotlin.jvm.internal.Intrinsics` in the constructor and in `equals` and import only the serialization types. That keeps the long equals line free of any ambiguity with other short names in the package.

The bit logic must stay exactly as it is. The unsigned shift matters: an arithmetic shift would drag a set bit 31 into the upper bits and report present fields as missing. The second word's required mask is 0, so it never adds a name. Index recovery stays `word * 32 + bit`. The required fields are still stored without any further presence check, and that behaviour does not change.

This class cannot move alone. The serializer next to it is being moved to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`, with its descriptor typed as `SerialDescriptor`. So the type returned by `c()` has to line up with the variable I declare here. Other files in the package, such as Navigating and MultiLambda, are getting the same treatment with `Intrinsics`, `kotlin.Pair`, `Function1` and `kotlin.Unit`. I still need to check that `NavDiagnosticEvent$Companion` and the remaining parts of this class, such as `hashCode`, `toString` and the write method, use no leftover short names.

A test should decode a JSON object that omits, say, `isoTime` and `trackId`. It should assert that a single `MissingFieldException` is thrown, that its missing fields list both names in index order, and that its serial name is `com.cyvedex.app.follow.NavDiagnosticEvent`. A second test should build two events that are equal in every field and assert `equals` is true, then change one nullable field such as `note` and assert it is false. Both tests together guard the argument order and the field-by-field comparison.